Reading an engine file pushes I/O error handling onto every caller. The model loader and the animation loader each wrap the header read in the same try/catch only to return false. A read failure should be reported the same way as a wrong identifier or version, so loaders have a single failure path to check.

Right now `C3DModel.ReadEngineFile` declares `throws IOException`. It builds a `DataInputStream`, reads the fixed-size header and then the body, and closes the stream in a `finally`. It returns null when the identifier or version doesn't match, but any read error escapes to the caller. Both callers, the model load and the animation load, catch `IOException` and return false. Then they check for null and return false again. So there are two failure signals with identical meaning. I'll fold the I/O case into the null return: a try-with-resources on the `DataInputStream` keeps the stream closing on every path, and a catch returns null. I'll drop the `throws` clause and update the doc comment. Both callers lose their try/catch, and the animation loader's `IOException` import becomes unused.

One edge case: `close()` itself throwing now also yields null instead of propagating. That fits the goal. An early null return for a bad header still closes the stream. A test should feed a truncated stream and expect null with the stream closed, feed a bad identifier and expect null, and feed a valid file and expect the body buffer.